The privacy-policy consent record upload does not compile against the JSON library and HTTP client the project uses. It calls JSON methods with unclear one-letter names (`a()`, `b(key)`) and builds its request body from the old `org.apache.http` entity package. The upload should build and work as before: send the consent fields as JSON, read the reply, and run the callback when the server answers code "0".

Right now the upload in `PbPrivacyPoliciesUtils` logs and posts `jo.a()` as the JSON body. It reads the reply through `JSONValue.a(responseStr)` and checks `responseJO.b("code")` against "0". None of these names fits the json-smart API that `net.minidev.json` offers. Its public calls are `toJSONString()`, `JSONValue.parse()` and `getAsString()`, so I switch to those. The `StringEntity` comes from `org.apache.http.entity`. The async `client.post(...)` with a handler probably expects the `cz.msebera.android.httpclient` entity type, so I import that one. The constructor with charset, `setContentType` and `setContentEncoding` keep the same names there. I keep the shape of the code and don't add a wrapper, because the same call sites recur across the project. `PbDataLoopThread`, `FunctionNavigator`, `PbTradePhoneManageActivity`, `PbOptionSelfDealManager` and further files need the same rename, or the build still fails.

Edge cases: the existing null check on `responseJO` stays. `getAsString` probably returns null for a missing "code", and `"0".equals(...)` handles that without throwing. A numeric 0 in the reply probably still becomes "0" as a string. A test should pin that the posted body is the serialized field map with `agreementTextVer`. It should also check that a reply with code "0" runs the callback, and that an empty or unparsable reply returns quietly.